The periodic weigh-in reminder never appears on devices running Android 8.0 or newer. The alarm fires, but the notification is silently dropped. Users on current phones get no "称重提醒" reminder at all. The reminder should show up on every supported Android version, and older versions should keep working as they do now.

In `AlarmReceiver.onReceive`, when the alarm fires, the code logs "周期闹钟" and gets the `NotificationManager`. It then builds the notification with `new NotificationCompat.Builder(context)`, which assigns no channel. From Android 8.0 (API 26) onward, the system throws away any notification that has no channel. That is why the reminder vanishes there while older releases still show it.

My fix is to create a channel, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, with a fixed id, a user-visible name of "称重提醒" and `IMPORTANCE_DEFAULT`. Then I pass that id to the two-argument builder constructor. Calling `createNotificationChannel` on every receive is fine because the call is idempotent: it updates an existing channel's name and description, and changes its importance only to lower it and only if the user has not altered the channel, so any importance change the user makes later stays in place. Creating the channel here, rather than at app start, keeps the fix self-contained in the receiver. The SDK guard is needed because `NotificationChannel` does not exist below API 26. The compat builder ignores the channel id on older versions. A Robolectric test at API 26 or higher should check that the notification is posted and carries the expected channel id, and that the channel exists.